When SERIAL_DELIM is missing from the task properties, the spool tasks fall back to "|", but they do it with a throwaway local and a hand-written null check. The neighbouring spool.delimit lookup expresses its default inline. The code should read the same way in both places, with unchanged behaviour, in both the base and the test spool tasks.

Right now AutoBaseSpoolTask reads SERIAL_DELIM into a local `value`. It passes "|" to setSerialDelimit when that value is null, and otherwise passes the value. The line just above already gets its default through eMsSystem.getProperty("spool.delimit", "|"), and the comment says SERIAL_DELIM should share that default. So the null-check-and-ternary form is just noise. I'll use the two-argument getProperty on TASK_PROPERTY, which probably returns the default only when the key is absent. That matches the current null check, and if TASK_PROPERTY is a plain java.util.Properties it also consults any defaults chain first. I still need to check what type TASK_PROPERTY really is.

An empty string stays empty and is not replaced by "|", both before and after, so nothing changes there. AutoTestSpoolTask has the identical pattern and needs the same edit. A test should confirm that an absent key yields "|", a present key yields its value, and an empty value is passed through as-is.